Several things go wrong around incoming calls. After a call rings, the phone's lock screen stays disabled even once the call is over. If a call fails to connect or is missed, the call service keeps running in the foreground instead of shutting down. The expanded missed-call notification shows the placeholder word "message" instead of who called. When the caller's ID is zero or not a number, the ringing notification does not appear properly. Loading the caller's photo also leaves a network stream open. All of these should behave correctly, with the lock screen restored and the service ending once the call is finished.

Today `wakeScreen` calls `disableKeyguard()` on a local `keyguardLock` and keeps no reference to it. Nothing ever calls `reenableKeyguard()`, so the lock screen stays off after the service ends. The wake lock comment says its 60 s timeout releases it, but the keyguard has no such timeout. I'll keep the disabled lock in a field and call `reenableKeyguard()` in `onDestroy`, next to the existing cleanup (`cancelRingAndVibrate`, clearing `getApp().callManager`), then null the field. The API is deprecated, so both the field and the call get `@Suppress("DEPRECATION")`. Moving to `setShowWhenLocked` and the activity-based approach would be cleaner, but that changes the call UI flow and is bigger than this fix.

`startForeground` is passed `doctorId.toIntOrNull() ?: 0`. A notification ID of 0 is not allowed for a foreground service, so a non-numeric or zero doctor ID breaks the ringing notification. I'll keep the doctor ID when it parses to a nonzero value and fall back to 1 otherwise. Two callers with unparseable IDs then share ID 1. That is acceptable here because only one call rings at a time, though I probably should check that nothing else in the app posts with ID 1.

The large-icon load opens a URL stream on `Dispatchers.IO` and returns it unclosed. It then decodes the bitmap back on the calling dispatcher, so the actual network read happens off the IO pool. I'll decode inside the `withContext` block with `use`, so the stream closes and the blocking read stays on IO. The surrounding `withTimeoutOrNull(1500)` and the catch keep their role: if the image is slow or fails, the notification is built without it.

The missed-call BigTextStyle uses the literal `"message"`. It should use the same `missed_call_from` string as the content text, so the expanded view matches the collapsed one.

Several failure paths leave the foreground service alive. These are the branch inside `launchRtm` that logs the `i | s` callback and returns early, and the two branches that post the missed-call notification. Each gets `stopSelf()`, which runs `onDestroy` and with it the new keyguard re-enable and the foreground removal. In the missed-call branches, `stopSelf()` must come after `showMissedCallNotification`. Otherwise the posted notification could race with removing the foreground notification, so I need to confirm the two use different IDs. A test should check four things. First, after a missed or failed call, the service is destroyed and the keyguard is re-enabled. Second, a doctor ID of "0" or "abc" still produces a foreground notification with ID 1. Third, the expanded missed-call text contains the caller's name. Fourth, an image load that hits the timeout still yields a notification.